When a string value is read from the shared-preferences helper with a null default, the stored string is ignored and an empty string comes back. Callers should get the saved value, or null when nothing is saved, so that "absent" can be told apart from "empty".

Two of the read methods in SharePrefrenceUtils open the store with getSharedPreferences, return defaultObject if the preference is null, and only call getString when defaultObject is a String. Because instanceof is false for null, passing null as the default skips the lookup entirely and the method falls through to return "". So a caller who uses null to mean "no value" never sees the stored string and always gets an empty one.

The narrowest fix is to treat a null default the same as a String default in both places. Casting null to String is legal, and getString accepts a null default, so an existing key returns its value and a missing key returns null. I keep the instanceof check rather than dropping it, so non-string defaults still return "" as before. A test should store a string and read it with a null default, expect null for a missing key, and confirm non-string defaults still give "".